The cut-off time reminder worker no longer builds against the rest of the app. It relies on notification helper classes that cannot be used as written. It builds its success result through a `Data` constructor that callers should not use. It also reads repository members under names the repository does not offer. The worker needs to compile again and keep its behaviour: load the repository on first use, check the company info, post the cut-off reminder with a long-text style, respect the Android 13 notification check, and return the same success data. Without this the reminder is never delivered.

Today `checkAndNotifyCutOff` first loads the repository through `isLoaded`/`load()`, then reads `companyInfo`. It builds a big-text style object, imported as `CgoDetailCallbacks` from a `notifications` package, and assigns `bigText` as a property after trimming with `NotificationBuilder.limitLength`. From Android 13 on, it asks `InventoryListener(...)` whether notifications are enabled. The success result comes from calling the `Data` constructor directly with a map. None of these references line up with what the worker can actually call. The repository exposes `started`, `initializeAndMark()` and `typeInfo`. The `notifications` helpers do not offer what the worker needs. The `Data` constructor is not the supported way to build work data.

My fix is to point each reference at the real API and leave the control flow alone. For the style, I use androidx's `NotificationCompat.BigTextStyle`. I import it under the existing alias `CgoDetailCallbacks`, so the construction line stays as it is; the reason for that name is unclear, and renaming it is not the point here. `BigTextStyle` takes its text through the `bigText(...)` method, not a property. As I understand NotificationCompat, it already caps the length of the char sequence, so the separate `limitLength` call goes away. I'll leave a short comment saying so. For the permission check, `NotificationManagerCompat.from(TivaApp.instance).areNotificationsEnabled()` is the standard replacement for the `InventoryListener` call. The SDK condition around it does not change, and neither does posting with the fixed id 2 through the system `NotificationManager`.

For the result, `Data.Builder().putAll(map).build()` gives the same key `result_success` with value 200. The trailing `toByteArrayInternalV1` call stays as it is. On the repository side, the check-then-initialize shape is kept: only when `started` is false do I call `initializeAndMark()`. After that, `typeInfo.value` is cast to `ItemTypeInfo?` exactly as `companyInfo` was. The `isClType()` guard then behaves the same for null or wrong-typed values.

Elsewhere, `ProgressHolderArrayHandler` only exposes `instance`, and Kotlin callers usually expect `INSTANCE`. This file imports it, so I'll add an `INSTANCE` alias to that class. Whether this worker actually uses it still needs a look. I also need to check that no other code relied on the removed `notifications` imports through this file.

A test should check that the success `Data` holds `result_success` = 200. It should check that the repository is initialized only when `started` is false. It should check that the posted notification uses a big-text style carrying the full formatted cut-off message. Finally, it should check that the notify call happens below Tiramisu unconditionally and on Tiramisu and above only when `areNotificationsEnabled()` returns true.